The prototype class for the rating bar module has id lookup code that returns raw integers such as 1, 2, 3 and 4, while the init code beside it already switches on named id constants. It also uses a cryptic variable `p` for method arity. This makes it easy for the numbers to drift out of sync with the constants. I want the lookups and init code to read consistently and clearly, with no change in behaviour.

The method-name lookup picks a candidate by string length and assigns a bare number: "example" gets 3, "isGAvail" 2, "constructor" 1 and "createRatingBar" 4. The property lookup does the same, with "RatingBar" 2 and "exampleProp" 1. Meanwhile `initPrototypeId` already switches on `Id_constructor`, `Id_isGAvail`, `Id_example` and `Id_createRatingBar`. So the numbers only work if each constant happens to hold the matching value. Anyone who reorders or adds an id would have to find and fix these literals by hand. I will replace each literal with its constant: `Id_example`, `Id_isGAvail`, `Id_constructor`, `Id_createRatingBar`, `Id_RatingBar` and `Id_exampleProp`. `Id_RatingBar` and `Id_exampleProp` probably exist already, and I still need to confirm that.

In `initPrototypeId` I am renaming `p` to `arity`, because that is what gets passed to `initPrototypeMethod`: 0 for the first three methods and 1 for `createRatingBar`. None of these arities change. Before editing, I need to check that each constant really equals the literal it replaces, so lookup results stay identical. A test should check that each name resolves to its expected id, and that `createRatingBar` is still registered with arity 1 and the others with 0.